Composer drafts have helper functions for decoding, encoding, replacing and claiming records, but nothing actually keeps them in the app's draft preferences. As a result, unsent text is not saved reliably across restarts and is not separated by account. Drafts should persist per conversation token, be scoped to the signed-in owner, let the composer read, save and clear them, and expose which conversations currently have a draft.

The file already declares draftDataStore and pure helpers. decodeDrafts and encodeDrafts turn a single JSON list into DraftRecord values and back. putDraft replaces or drops a record for a given token and owner, and claimLegacyDrafts assigns ownerless records to an owner. What is missing is a concrete DraftSnapshot that wires these helpers to the preferences store. I plan a small DraftStore class that holds a Context and an owner string, with the owner defaulting to "" so it matches legacy records. All drafts live under one string preferences key, "drafts". The tokens flow maps each preferences emission to the set of tokens whose owner matches. read decodes the current snapshot with first() and picks the last matching record. save does a single edit, running decode, putDraft and encode together so concurrent writes do not clobber each other.

I make clear delegate to save with an empty text and the current time. I'm relying on putDraft treating empty text as removal, which I should confirm. forOwner returns a fresh DraftStore over the same context, rather than a mutable owner field, so each owner's view stays independent. The DI module also needs provideDraftStore and provideDraftSnapshot bindings. Tests should pin down owner isolation in tokens and read, that clear removes the token from the set, and that a save for one owner leaves other owners' records intact.